The premium purchase screen's billing code still depends on in-house wrapper types in place of the Play Billing library's own types. For example, the observer that starts a purchase takes a custom flow-params type. The billing listeners should work directly with the library's types and the activity's current lifecycle field, so the purchase flow keeps compiling and working as the billing layer moves to the standard API.

PurchaseFlowObserver receives a LiveData value, casts it to PurchaseFlowParams from the billingflow package, and reads activity.billingLifecycle. It throws UninitializedPropertyAccessException, with a message naming hBillingClientLifecycle, when that field is null. The billing lifecycle class is moving to com.android.billingclient.api types, including BillingFlowParams, and to androidx.lifecycle's MutableLiveData. The listeners also appear to be moving from helper wrappers to ContextCompat and Gson. So the value this observer gets will probably be a BillingFlowParams, and the cast to the old type would fail. I cast to BillingFlowParams, and I read the field as hBillingClientLifecycle so the name matches the error text.

The null checks stay as they are: a null value is ignored, and a missing lifecycle still throws. PlanSelectClickListener and ProPlanClickListener need the same type and field updates. I still need to check that whatever posts to this LiveData sends BillingFlowParams. A test should check that emitting a BillingFlowParams reaches the lifecycle's launch path and that emitting null does nothing.